In AccountingFields, the MCC+MNC recorded for a subscription is read from a TelephonyManager created for that subscription ID. The subscription measurement already derives this code differently, including handling for API levels before 24. The two can disagree. Accounting should report the same MCC+MNC as the subscription measurement.

Right now AccountingFields gets the system TelephonyManager from RaltaTiaNdcSdk.context, calls createForSubscriptionId with the subscription's ID, and uses getSimOperator for mccMnc. createForSubscriptionId only exists from API 24, so on older devices this path probably can't work. SubscriptionMeasurementResult already has a mccMnc(SubscriptionInfo) helper. Before API 24 it joins getMcc and getMnc, and from 24 on it uses the SIM's own string, which keeps a leading MNC zero. That helper is private, so I'll make it public and call it here instead of keeping a second version of the logic.

The existing check that turns the string "null" back into a real null stays, because the helper's API 24+ branch may still return null. Before 24, the joined numbers drop a leading MNC zero. Accounting will now do the same, which is probably better than disagreeing with the subscription record. A test should check that both places give the same code for a given SubscriptionInfo on both sides of API 24, and that a null result still becomes null.